Setting album photos sends the picked images' local device paths in the "photos" field. The server cannot reach those paths, so the album ends up with no usable images. The picked files themselves should go up with the request, so the server can keep them and serve them as the album's URLs.

Right now MyVM maps the selection to each item's realPath. It passes that list to BaseRetrofit.post("/tl/user/setUserPhoto") as the "photos" value, and adds "ids" only when ids is non-null. What reaches the server is strings naming files on the phone, not image data. The existing single-file upload in BaseRetrofit takes one file part, so it does not fit a multi-photo album. I am adding a multipart helper that puts several files under one part name, "photos", and sends the other fields as text parts. Since multipart text parts are strings, the ids list has to be comma-joined. When ids is null, "ids" is still left out entirely.

DynamicVm's moment save has the same fault with "images", so it moves to the same helper. To check the fix, confirm that each selected file arrives as its own "photos" part with its file name. Also confirm that "ids" shows up as "a,b" when ids are given and is missing when they are null. Whether the server accepts that comma form still needs a check.